Several test classes each build their own local HTTP server on port 8765 to serve the repo's www/ folder, and the copies have drifted apart. RingtoneTest's copy serves one MP3's bytes for every path. The tests should share one server that serves real files and can be told to answer 404 for chosen paths.

Right now RingtoneTest's downloadedEpisodeBecomesTheRingtone reads www/podcast26488/episode1.mp3 into memory. It starts an HttpServer on 127.0.0.1:8765 whose single "/" context returns those bytes with a 200 for any request path. PlaylistTest and TrackInfoTest have near-identical servers that map the request path onto www/ and answer 404 when there is no file. PlaylistTest also answers 404 everywhere while feedMissing is set. So I am putting one static helper in Host that takes a Predicate<String> of paths to treat as missing and returns the started server, so callers can still stop it.

In RingtoneTest I pass a predicate that never matches. The episode should still come back because the file exists under www/. Only requests for other paths change: they now get their own file under www/, or 404 where there is none, where they used to get the MP3. The audio array still seems to be used later in the test, so that read stays. PlaylistTest passes a predicate that returns feedMissing. TrackInfoTest drops its private serveWww. The test should still confirm that the downloaded bytes become the ringtone.